The shopping screens are built on a screen base class and widget classes whose members have one-letter names: a, b, c, v, h_2. The shipping-address screen overrides hooks called a() and b() and sets a field called h_2. It reads the country through an adapter type v, using a(...) to select and b() to read back. Nobody can tell which hook runs when, or what the adapter calls do, without reading the base code. I want these names replaced with descriptive ones, with the screen still behaving as it does today.

This screen extends DataLoadableActivity and overrides five lifecycle hooks that differ only by letter and signature. a(String...) returns the server data and here returns null. a() reads the consignee info from the intent. a(Object) shows loaded data and is empty here. b() sets up the layout and picks the title bar through h_2. c() wires the confirm button. Three unrelated hooks share the name a and differ only by parameter list, which invites overriding the wrong one. The country spinner's adapter is cast to v. Then v.a(country) preselects the stored country, and v.b().toString() reads the chosen id back when the form is collected.

The base class now spells out the contract. onCreate calls initDataFromIntent, initViews and initListeners in that order. Then, unless setLoadDataOnCreate(false) was called, it runs queryData in the background. It passes a successful returnValue to refreshToView and shows the message on failure. A null from queryData means there is nothing to load. Every @Override here must use those names, or the screen will not compile. So I rename the five hooks to match, and I use the descriptive adapter type and methods: IdNameSpinnerAdapter, setSelectedValue, getSelectedId. h_2 becomes titleBarId. I still need to confirm that the field with that name exists on the parent class and is read after initViews. I am renaming rather than adding alias methods that forward to the old letters, because aliases would leave two names for every hook. The adapter and base types are shared, so ShopCarActivity and any other subclass or adapter user has to move in the same step.

Behaviour should stay identical. initDataFromIntent may still leave consigneeInfo null, and the existing null check keeps the form blank apart from the prefilled email. queryData keeps returning null, so refreshToView is never reached for this screen, and an empty body is fine. The title bar id must still be assigned before setContentView inside initViews, because that is where it sits today. ShopCarActivity's call to setLoadDataOnCreate(false) has to stay inside initViews so that it takes effect before the load starts.

A test should pin the base contract rather than this one screen. It should check that the hooks run in the order intent, views, listeners, query, refresh. It should check that a failed reply shows its message as a toast and skips refreshToView, and that a null reply also skips it. A real screen should open with its title bar, and the back button should finish the screen.